The main-screen tests always log in as anna.berg, and they open the main screen as soon as the launch screen finishes. The trip request that the login sends may still be pending at that point, so the screen can render before trips arrive. Tests should be able to log in as another user, such as one with no bookings, and should open the main screen only after the login's trip request is answered, so results are deterministic.

At the moment, openMainScreen(Intent) hardcodes "anna.berg" and "Sunrise-42" into the login fields. It clicks login, waits for the launch activity to finish, and then starts the next activity. The login also fires a trip request (FF_RETRIEVE_REQUEST), and nothing waits for its reply. A reply that arrives late can overwrite whatever trips a test stored beforehand, or it can change the dashboard in the middle of an assertion. The no-trip dashboard test needs a user whose reply genuinely has no bookings, and that is probably omar.haddad on the local server.

I'll add an overload that takes the user and password, and the existing signature will delegate to it with anna.berg's credentials, so current callers keep working. After isFinishing, it will call a shared awaitTrips() helper from the base class. That helper polls the request status until it reads FINISHED, so logIn and this path wait the same way. Because lastRefreshTime is a static held across tests, the base setup has to reset it. Tests should pin down that the no-trip card shows for the bookingless user, and that a trip stored before login is not clobbered.